The same feed-reply parsing — Gson decode into MBean, catch a syntax error, then check for a missing data list — is copied into ParentShareActivity, several FragmentA handlers and StudentUpdateActivity. Put it in one place so every screen treats empty or malformed bodies identically.

Right now each handler builds its own Gson, calls fromJson on msg.obj.toString() into MBean, and returns on JsonSyntaxException. It then returns again when mBean or mBean.getData() is null, and only after that walks the DataBean list to build MyBean or MyRandomBean items. The five copies match in behaviour but are easy to let drift apart. Each one also makes the activity or fragment import Gson for the parse. Since MBean already defines the reply shape, a static helper on MBean that takes the body and returns the data list fits well. I prefer that to a shared utility class elsewhere. It returns null for a malformed body, a null parse result or a missing list, so each caller keeps a single null check and its existing early return.

The callers then drop their Gson and JsonSyntaxException imports. The loops stay as they are. An empty data list is still non-null and yields no items, as before. A test should pin down the null cases: an empty string, non-JSON text, JSON without data, and a valid body keeping item order.